Calling releaseMemory() on the SmartAdServerAdapter frees only one ad format per call. An app that has an interstitial, a rewarded video, a banner, an in-feed banner and a native ad all loaded has to call it several times before everything is released. Callers expect one call to drop every live format, since these formats can legitimately exist together. Make a single call release all of them, and update the tests so they check that.

Today releaseMemory() walks an else-if chain inside its synchronized block. It checks interstitialManager, then rewardedVideoManager, bannerView, infeedBannerView and nativeAdManager, and it destroys and nulls only the first one that is non-null. The comment even documents this one-per-call behaviour. super.releaseMemory() still runs every time. The chain is the whole cause: nothing in the format logic requires exclusivity, and the formats are independent objects that can all be live at once. So the fix is to turn each else-if into its own independent if, so every non-null manager gets onDestroy() and is nulled in one pass. I'll also rewrite the comment. I don't want a loop over a collection or any restructuring, because five explicit checks already match the code's shape. Calling it again with nothing live should still be harmless, because each branch is guarded by its null check.

The existing test is named releaseMemoryOnePerCallAndDebugMode and asserts the staggered behaviour across five calls. I'll rename it and collapse it to one call. After that call it should check that the interstitial and rewarded video are no longer ready and that both SASBannerViews report isDestroyed(). The native check stays: register an icon before the release and a second one after. The first icon gets a drawable and the second stays empty, which shows the native object was dropped in the same call.